The claim-creation screens declare their fields and constructors with unclear type names like x2_2 and m4_2, so it is hard to see what each object is. Give them their real Compose types throughout, including the claim result effect, so the code reads clearly and type-checks against the library.

ClaimResultEffect holds submitState typed as x2_2<ValueWrapper<Boolean>> next to showSuccessDialog as i1_2<Boolean>. The constructor takes submitState as a raw x2_2 and stores both fields. Elsewhere in the claim screens, androidx.compose.ui.platform.x2_2 is used as the keyboard controller, since ViewRefresher calls b() on it to hide the keyboard, and m4_2 is the bottom-sheet state. Giving these their real names, SoftwareKeyboardController and ModalBottomSheetState, makes the code say what it does. So I retype this effect's field and constructor parameter to match its callers.

One thing needs a look first. Here the type carries a type argument and holds a submit result, which is unusual for a keyboard controller. I need to check which x2_2 this file actually resolves to, because a plain State may be the correct type. Whatever type the field gets, the effect still has to read the submit state and set showSuccessDialog. A compile of the claim package and a check that the success dialog still opens after a submit should confirm the renames.